The onboarding presenter's methods are named for buttons: continue, skip and back. The names don't match what they do. "Back" actually loads suggested allocations, and "continue" opens the schedule. Anyone reading the activity or presenter gets misled. Rename them so each name says what the method does.

Right now JalvotorAllocationPresenter has three overrides named after buttons. onContinueClicked calls view?.showSchedule with the paycheck suggestion amount. onSkipClicked calls view?.showPaycheckSuggestion. onBackClicked disposes allocationSubscription and starts a new allocation request, so it isn't going back at all. On the activity side the mapping is arbitrary too: the bank card calls "skip", the secondary button calls "continue" and the primary button calls "back". Names tied to buttons have drifted from behaviour, and the interface KDoc ("Go back to the previous screen") is simply wrong.

I'll rename the methods by intent: openDepositSettings, showPaycheckSuggestion and loadSuggestedAllocations. I won't rename them after the buttons again, because the button roles already don't match. The interface JalvotorOnboardingView and its comments have to change, and so do the three click handlers in the activity. Behaviour stays the same. Any other implementers or callers of the interface probably need a look. Tests should mock the view and check that each renamed method triggers the same view call as before.